The navigation-argument parsers call a shared helper through the unclear name `a_2.v`. A reader cannot tell that it checks whether a bundle holds a required key. The helper should have a descriptive name so that each `fromBundle` call says what it does. Parsing behaviour must not change.

Every `fromBundle` in the navigation-args classes starts with a call to `tvi.webrtc.a_2.v(bundle, "bundle", SomeArgs.class, key)`. The result is either negated, so a missing required key throws IllegalArgumentException, or used directly as the present-key branch, as in the dietDay, basculeWeightData and inductionConfigData parsers. The class name and the method name say nothing about this. One caller's comment notes that the helper also sets the bundle's class loader, which a reader cannot guess from `v`. I'm renaming the class to `OutlinedCode` and the method to `fromBundleHasKey`. The new name states the boolean meaning, so the `if (!...)` guards read naturally.

This is a pure rename. The arguments, their order and the true/false meaning stay the same, and I leave the branch logic alone. Callers use both forms: some import `tvi.webrtc.a_2` and others use the fully qualified name. Both have to change in every Args class, including the ones I haven't opened yet, or compilation fails. A regression test should check that a bundle missing a required key still throws the same message, and that an optional key still falls back to its default.